Tile maps draw wrongly in three ways. First, when a second map is created, the first one starts painting from the newest map's buffer. Second, sheets whose tiles are not square give the wrong cells. Third, when the camera follows a target that is far off and facing left, it creeps toward it in tiny steps instead of catching up quickly.

Each map should paint only its own tiles. Tiles of any shape should come from the right cell of the sheet. A far-left target should be approached in the large step. Without these, levels with several maps or non-square tiles look broken, and the camera lags.

In TileMap, bufferImage is declared static, while bufferGraphics and the tiles are per instance. Every constructor call therefore overwrites the single image that all maps wrap with the modulo arithmetic and paint from. The older map's bufferGraphics probably still points into the image it built, so its tiles end up in an image nobody shows. Making the field an instance field is the direct fix, and the comment should describe it as this map's own ring buffer. Sharing one buffer across maps and tracking its owner would be more complicated for no gain.

The clip offset for a tile cell is computed as tileHeight * val / imageWidth * tileHeight. The row of a cell on a sheet read left to right, then down, is tileWidth * val / imageWidth, the same width-based arithmetic the clipx line uses. For square tiles both forms agree, which is why the bug hid behind the 16-pixel example in the comment. With 16×8 tiles the old form picks the wrong row. The same expression appears in three places: the full redraw and the two edge-refill loops. All three need the same correction.

In the follow code, when offsetToCamera is negative the chain tests -offsetToCamera < stepLarge first. A small gap therefore takes the biggest step, and a large gap fails every test and takes no step. Flipping each test to > makes the chain pick the largest step that the distance exceeds. Step sizes stay as they are, still halved. I only know this branch is wrong. The opposite-direction branch still needs a look for the same mistake.

TileScroller has the same static buffer, the same sy formula in three places, and the same inverted chain, so it gets matching fixes. The tests should build a second map after the first, then check that the first still paints its own cell from a non-square sheet. They should also check that, starting at offset -200, followTarget(387, -1, 29) lands the offset at -208, for both TileMap and the scroller. Both paint and render should be run twice, so that a stale buffer shows up.